The IDL class generator still depends on an older set of shared types: the old model class type, the old code container and per-file output types, and the old change-result type that utility helpers hand back when a name is added to a list. Other generators, such as the ActionScript one, now build on a common set of types for model elements, output containers, generated files and list changes. IdlClass should use those same types, so that every generator sits on one base, IDL output can go into the same containers as other output, and its behaviour stays as it is today.

IdlClass builds a class from a TemplateModelFactory and a ModelClass, and passes both to CodeClass through its constructor and initiate. When it generates code, it merges a Velocity template into a writer. It then looks up the parent's result in the factory arguments; when that result is a list, it uses the last entry, and an empty list stays a list. If what it finds is a CodeContainer, the file goes there, and otherwise it goes to the top-level result. The file itself is wrapped in a CodeForFile named after t_getFileName() plus ".idl". The duplicate checks for attribute names and operation signatures call CommonUtilities.add. They take back a ChangeResult, replace the list with getResult(), and treat isChanged() being false as a duplicate.

The problem is type drift. CodeClass and the factory are moving to a ModelElement base, and parents now keep an OutputContainer in the arguments map. The ActionScript generator has already moved over. Its code now uses ModelElement, OutputContainer, GeneratedFile, and ListChange from the shared GeneratorUtils.addUnique helper. If IdlClass keeps checking instanceof CodeContainer, a parent that stores an OutputContainer would fail the check without any error. The IDL file would then fall through to the top-level result and land in the wrong place. The override of initiate also has to match the new parameter type in CodeClass, or it will no longer override anything.

I will do a plain type swap and leave the logic alone. The ModelElement parameter replaces ModelClass in the constructor and in initiate. OutputContainer replaces CodeContainer in the destination lookup and cast. GeneratedFile replaces CodeForFile, with the same file name and buffer. ListChange replaces ChangeResult in both duplicate checks. I keep CommonUtilities.add rather than switching to the GeneratorUtils.addUnique helper that the ActionScript generator uses. The IDL code relies on add leaving the list unchanged when the name is already present, so I need to check that CommonUtilities.add now returns ListChange and still works that way. I could keep an adapter around the old types, but that would leave two container types in the arguments map, which is the very mismatch that causes the routing problem.

Some things still need a look. The stereotype handling in initiate may need the new hasStereotype overload for containers, because a parent can now be the project root. I also need to check that whatever calls new IdlClass(...) passes a ModelElement. A test should cover four cases. With a parent that holds an OutputContainer, the .idl file lands there. With a parent that holds a list of containers, the last one is used. With no parent container, the top-level result is used. Duplicate attribute names and duplicate operation signatures are still detected.